The referral screen's share and redeem flow still shows its confirmation dialog through an older dialog type. That type takes a numbered callback and a string of extra flags. Confirming the redeem dialog should still start the redeem request with the text the dialog returns. The screen needs to build and run against the app's current dialog component so the referral flow works end to end again.

Today ReferralShareClickListener builds an ErrorDialog from app.ui.dialog. It passes the activity, title, message and positive button, a null second button label, and a ReferralDialogHandler of kind 0. It also passes DispatchFunction(17), four booleans and two trailing nulls. The neighbouring response handler is moving to the app's own types: the generated ActivityMyReferralBinding, androidx transitions, and CustomizableDialog. The ErrorDialog and DispatchFunction imports are probably going away, so this listener has to follow.

I'll switch to CustomizableDialog and keep ReferralDialogHandler(activity, 0) as the confirm handler, so confirming still starts the redeem. The null second label becomes an empty string. The DispatchFunction(17) slot becomes a no-op lambda taking a Dialog, which needs the android.app.Dialog import. Only two boolean flags are passed; what the dropped trailing flags and nulls did still needs a check against CustomizableDialog's defaults. A test should confirm that the dialog appears and that confirming it submits the entered code.